The subscription filter for the Pro purchase screen relies on an unclear external helper, `ku.s_2`, to pick a product, and calls the period parser in a form that doesn't match how other billing code uses it. It should use plain, readable Kotlin so it builds and reads like the rest of the billing code.

Right now `getPeriodSubscriptionProductFromList` keeps the products whose parsed period equals the requested one. It returns null when none match and otherwise passes the list to `s_2.D0` from an unclear import. Since the empty case is already handled, that call is probably meant to take the first element, so I'll use `first()` and drop the import. The `isEmpty` branch above it means `first()` cannot throw. I could collapse the whole thing into `firstOrNull()`, but I'll keep the explicit branch because its comment explains that null lets the caller decide whether absence is an error.

`parsePeriodStringOrNull` is used as an extension on `Product` in `BaseInAppBilling`, so here it should be called as `product.parsePeriodStringOrNull()`. That same class now calls `filterForYearlyAndMonthlySubscriptions(list)` as a plain function, which matches this file's signature.

A test should check that:
- the monthly product comes first and the yearly one second when both exist,
- the earliest matching product in list order is chosen when several share a period,
- a missing period returns null rather than throwing.